The settings fragment reaches its generated component through an entry-point interface named DaoDispatcher. The name implies database/DAO dispatching, which misleads anyone reading the injection path. The interface should have a name that says it injects the settings fragment, with behaviour unchanged.

Today HiltSettingsFragment casts generatedComponent() to DaoDispatcher in two places inside the `!injected` guard: once in the context-initialization path and once in the other inject path. Each time it then casts itself to TvSettingsFragment. The interface's own doc comment already says it is the entry point the settings screen uses to reach the component. The problem is only the name, which points readers toward data access. I am renaming the interface rather than adding a new one beside it. Keeping two names for the same entry point would leave the misleading one in use.

Three things must change together: the interface declaration in app.settings, the ComponentBase supertype list, and both casts in this fragment. A rename that is only partial would break the cast at runtime or fail compilation. The guard logic and the TvSettingsFragment cast stay as they are. A test or build check should confirm two things: that the component still implements the renamed interface, and that attaching the settings fragment injects without a ClassCastException.